The forum profile screen sets up its avatar image with calls into the image library through short, unclear names (for example `com.facebook.drawee.a.a.c_2`) wrapped in layers of casts. Nobody can read or safely maintain this code. It also breaks as soon as the image library is built or upgraded against its normal public interface.

The avatar should keep working exactly as it does now:
- the themed default avatar, dark or light, when the user has none;
- the user's remote avatar when a URL exists;
- no tap-to-retry;
- reuse of the view's existing controller.

The code should be expressed through Fresco's documented API. The same cleanup is needed on the other forum screens that load images this way.

In `ForumProfileFragment` the avatar block has three cases. If `avatarUrl` is empty, it checks whether `config.PrimaryBgColor` equals "DARK". It then builds a controller that loads either `R.drawable.default_avatar_dark` or `R.drawable.default_avatar_light` from a resource id. Otherwise it parses `avatarUrl` and loads that `Uri`. In every case the chain turns tap-to-retry off (`.a(false)`), passes `mImg.getController()` as the previous controller, and builds the result. The intermediate steps are cast back to `com.facebook.drawee.a.a.c_2`: three times in each default-avatar branch and twice in the remote branch. These names mean nothing to a reader and probably do not resolve against the public Fresco artifact. That is the real problem.

I map each step to Fresco's named builder calls:
- `Fresco.newDraweeControllerBuilder()` for the builder;
- `ImageRequestBuilder.newBuilderWithResourceId(...).build()` passed to `setImageRequest` for the default avatars;
- `setTapToRetryEnabled(false)`;
- `setOldController(mImg.getController())`;
- `build()`.

The remote case in this file already passed a bare `Uri` to the builder, so `setUri` is the direct match and I don't need an `ImageRequest` there. The builder calls return the right type, so all the casts go away. I keep the branches inline instead of pulling out a shared helper, because the same pattern sits in `ForumStatisticsFragment` and `ForumAccountFragment`. Keeping the shape the same across fragments makes this a pure translation and keeps behaviour changes out of scope.

The theme check, the empty-URL test and the surrounding `try`/`catch` that sends failures to `ErrorLogger` all stay as they are. A malformed URL or a bad resource still gets logged instead of crashing the card. I have to import `Fresco` and `ImageRequestBuilder` here and in each sibling fragment. The statistics and account fragments build an `ImageRequest` from `newBuilderWithSource(uri)` for remote images, which is equivalent. Other screens probably still use the unclear calls and need a search. I also need to confirm that Fresco is initialized at app startup, since `newDraweeControllerBuilder` depends on that.

A test should cover four things:
- with an empty avatar URL and the "DARK" theme, the view requests the dark default resource;
- with the other theme, it requests the light default resource;
- a non-empty URL produces a request for exactly that URI;
- tap-to-retry is off, and the previous controller is handed over so rebinding a recycled card doesn't leak a controller.